In the transition matrix window, the column headers ("X1", "X2", …) do not line up with the columns of input fields below them; they sit one cell too far left, and the misalignment carries into later rows. Each column header should sit directly above its column and each row label to the left of its row, so users know which cell is which transition.

The panel is built cell by cell with addLabel, so alignment depends entirely on every row adding the same number of cells. The first row adds the title, n blanks, a second label and one blank, which is n+3 cells. The header row adds only the n column labels and two blanks, n+2 cells. Each data row starts with its row label ("X"+(fil+1)), so the header row has no cell over that label column. The headers therefore begin above the row-label column, and the one-cell shortfall probably pushes every following row off by one in the flowing layout.

The fix is to add a leading empty cell before the column labels so the header row has n+3 cells like the first row. Reordering the two trailing blanks would not help, because the gap is needed at the start. I will leave the data rows alone. A test should open the matrix for some n, validate the window, and check that each "From" label's x-range covers its parFields column and that each "To" label sits level with its row.